Memorial-day reminders fire at the wrong time. The alarm is always scheduled for the stored month and day in the year after the stored date, so a birthday from 1990 gets an alarm in 1991, long in the past. A date in the current year first rings a year late. Reminders should fire before the next upcoming occurrence of the day.

Right now, when a VIP user saves a memorial day with a reminder, the alarm time comes from TextUnit.getLongFromDate(year + 1, month - 1, day) minus time_gap, where year is the stored date's year. For an old date such as a 1990 birthday, that puts the alarm in 1991, in the past, so it probably fires at once or never in a useful way. For a date in this year whose day is still ahead, it skips this year's occurrence. I want the next occurrence instead. I'll take the later of the stored year and the current year, build the alarm from that year minus the gap, and move it one year forward if the result is already before System.currentTimeMillis(). Comparing after the gap is subtracted matters: a day five days away with a week's lead time has already passed its alarm point, so it rolls over. The same calculation exists in MyCouldUnit and ModuleCalendar, so all three need the identical fix. The test for a 1990-01-28 birthday with a week's reminder should expect January 21 in the current or following year, depending on today's date, rather than a fixed 1991.